Several listeners and runnables compare and set view visibility, and some compare key events, using bare integers like 8, 0, 4, 1 and 66. Readers have to remember what each number means. These should read as the named Android constants, with behaviour unchanged.

In SelectAllTask's main-thread runnable, the code checks whether list.statusText has visibility 8 and, if so, sets it to 0. A comment explains that these are View.GONE and View.VISIBLE. The logic is correct, but the magic numbers make it easy to misread. The comment is the only thing keeping them understandable. Other classes, like UrlEntryKeyListener, PanelToggleClickListener, PageListRefresher and AdHostSaveClickListener, use the same bare values for visibility and for key codes and actions. So I'm treating this as one readability pass across the listeners rather than a local fix.

Here I import android.view.View and replace 8 and 0 with View.GONE and View.VISIBLE. These constants are compile-time ints with the same values, so behaviour cannot change. The now-redundant comment can be left or trimmed later. I won't introduce a local helper or wrapper, since the framework constants already say exactly what is meant. No new test is needed beyond confirming that the status text still appears when it was gone.